The download and playback tests each keep their own private copies of the row context-menu group ids (download-and-play, download, cancel, play, pause, stop, restart, delete). These duplicate the private constants in PlaylistAdapter. If the adapter ever renumbers a group, the tests would keep sending stale ids and could fail or exercise the wrong action with no obvious cause. The tests should share one definition with the adapter.

PlaylistAdapter currently declares its context-menu group ids as private static final ints: 11, 12, 13, 14, 16, 17, 18 and 19. Its comment says the screen's onContextItemSelected handles them. DownloadTest redeclares all eight with the same values under a comment that points back to PlaylistAdapter. PlaybackTest redeclares GROUP_RESTART and GROUP_DOWNLOAD_AND_PLAY. Nothing links these copies, so the tests are only correct while someone remembers to keep the numbers in step by hand.

The lightest fix is to loosen the adapter's constants from private to package-private. The tests sit in the same package, com.mivorio.dev651113.app913268, so they can statically import the constants and delete their local copies. I prefer this to making them public because nothing outside the package needs them. I also prefer it to moving them into a separate holder class, which would change more than the duplication calls for.

The values stay exactly the same, so the adapter's behaviour and the menu handling do not change. The static imports use the same names as the old fields, so the test bodies need no edits. I should still grep for any other test that hardcodes these numbers. Afterwards both test classes should compile against the adapter's definitions and pass unchanged. That confirms the tests now track the real ids, not a copy of them.